Reading time recorded while an upload of accumulated reading time is in flight gets lost. When the server confirms the upload, the stored local record is wiped completely, including any time merged in after the request was built. Separately, the in-memory duration counter is read and reset later on a background task, so time added in between can be dropped. Reading time is a reported metric, so both gaps undercount it. After a successful upload, only what was actually sent should be cleared, and every second the user reads should end up either uploaded or still stored.

Today pushReadTimeAsync takes the stored ReadTimeRecord under synchronized(instance), sends it, and in the success callback removes READ_TIME_LOCAL from mSp wholesale. That callback probably runs later on another thread, outside the synchronized block, so anything updateReadTime merged into the stored record during the request is erased with the sent data. updateReadTime has its own race: the Runnable passed to TaskRunner.execute reads mCurrentDuration and only then zeroes it. Time the caller adds after scheduling but before the task resets the counter is either folded into this merge or wiped by the reset, depending on timing.

For the counter, I snapshot mCurrentDuration into a final local and zero it on the calling thread before scheduling, then merge the snapshot in the task. For the upload, I keep a reference to the sent record (it has to become final to be used in the callback) and, on success, subtract it from whatever is stored now instead of deleting the key. I do this under synchronized(instance) so it cannot interleave with a merge. I read the stored record again rather than trusting the sent copy because new time may have arrived.

The subtraction relies on how mergeReadDuration grows the record, which I still need to confirm: probably it either appends a new timestamp/duration pair or adds seconds to the last entry. In that case the first size minus one stored entries match what was sent, and the entry at index size minus one may have grown. So I keep entries from that index onward and subtract the sent last duration from the first kept one. If the remainder is positive it stays; otherwise that entry is dropped. If nothing is left the key is removed, otherwise the rest is written back through TransfromToString. If the stored record is missing or the sent one is empty, I do nothing. If the stored record is shorter than what was sent, I can't line them up, so I clear it as before.

Tests should cover: a push where nothing changes during the request, which must leave the key removed; time merged into the last bucket mid-request, where only the extra seconds survive; a newly appended entry mid-request, which survives intact; and a stored record shorter than the sent one, which is cleared. For updateReadTime, a test should check that duration added after scheduling is neither lost nor counted twice.